The languages dialog is hard to read and maintain because it is written against short, unclear method names instead of the named fragment, loader and RecyclerView APIs. Its theme hook, start and view-teardown lifecycle overrides, first loader request, retry, observer registration and removal, and closing after saving all use single-letter names. Even a comment points to "i()". The dialog should do exactly what it does now, but every call and override should use its proper named method, so readers and the compiler can match each one to the documented framework behaviour.

Right now the dialog overrides e() to return R.style.AlertDialogCustom_NoBackground, g() to fix up the root's FrameLayout.LayoutParams, and i() to drop adapterObserver from the adapter. It starts loading through G().a(0, null, this), retries through G().b(0, null, this), and closes itself with b() after the block that starts the contacts service. The behaviour is the theme, start, destroy-view, init-loader, restart-loader and dismiss hooks. Nothing in the names says so, and the comment telling readers where the observer is removed names i(). Sibling screens such as LangsDialogFragment, SubscriptionsFragment, BaseMoviesFragment2 and LikeUsersDialogFragment use the same opaque calls in the same places, so this is a pattern to clean up consistently.

I'm mapping each name to its real API rather than wrapping the short calls in local helpers. Helpers would hide the lifecycle meaning a second time, and the @Override annotations only check anything when the names match the framework's. The mapping is getTheme, onStart, onDestroyView, getLoaderManager().initLoader and restartLoader, registerAdapterDataObserver and unregisterAdapterDataObserver, and dismiss. I have to keep the two loader calls distinct. The first load must use initLoader so an existing loader for id 0 is reused across configuration changes. The retry in onClick must use restartLoader, or the stale error result would simply be delivered again. Registration in the view setup must stay paired with unregistration in onDestroyView, so the observer doesn't outlive the views it toggles. The comment gets updated to match.

The sibling files need the same treatment and can be reviewed in the same pass. A test should check that the dialog uses the no-background style, that the observer no longer receives notifications after the view is destroyed, that the empty-view retry actually reissues the request for loader id 0, and that the dialog closes after saving.